The song menu always shows an "Upload to WebDAV" row for songs that have a file, even when no WebDAV server is configured. In that case tapping it does nothing. The row should appear only when an upload can actually happen, so the menu stops offering a dead action.

Right now `SongActionsMenu` passes `onWebDavUpload ?: {}` down, so a missing callback becomes an empty lambda. `WebDavUploadRow` takes a non-null `onAction` and hides only on `isError` or when the song has neither a `localUri` nor a `downloadUri`. As a result the caller cannot suppress the row. A null callback, which already means "no upload available", gets turned into a no-op button. I'll make `onAction` nullable in `WebDavUploadRow`, add `onAction == null` to its early return, and stop defaulting at the call site.

I considered passing a separate visibility flag. That would only duplicate what the null callback already says, and `onRemoveFromCache` and `onRemoveFromHistory` already follow the nullable pattern. The lambda class that carries `onWebDavUpload` needs its field type widened to match. On the app side, the WebDAV URL setting should drive whether a callback is supplied. A test should open a song's menu with no server set and confirm the upload row is absent. It should then set a server URL and confirm the row appears. Local-file and error cases should stay hidden either way.